The player adapter opens its popup dialogs by passing raw numbers to onCreateDialog: 19 for the deal confirmation, 7 for the sly-deal property list, 13 for the other player's properties in a forced deal, and 16 for the deal breaker. Nobody can tell from the call site which dialog opens, and a typo would quietly open the wrong one. The same magic numbers are used for dialogs and card types across the project. I want these call sites to name the dialog they open, with behaviour exactly as it is today.

In the adapter's click switch, each case saves the player's choice and then calls Constant.gameMethod.onCreateDialog with a bare integer id. The branch that records ACTION_WHO_PAY opens dialog 19 with a clone of pCard. The next case looks up propPositionSelected in playerPropPositionMap and opens dialog 7 with a clone. The forced-deal branch opens 13 and passes no card. The deal-breaker branch opens 16 with a clone. The numbers work, but what they mean is known only inside onCreateDialog, and the same ids show up in PopupPropListAdapter, ImageViewDialog, GameMethod and AsyncTaskRunner.

I'll add named constants on Constant and use them at every call site: POP_DIALOG_DEAL_CONFIRMATION, POP_DIALOG_PROP_SLY_DEAL, POP_DIALOG_OTHER_PROP_FORCED_DEAL and POP_DIALOG_PROP_DEAL_BREAKER for this file. I'll also add the PLAYER_CARD_TYPE_* values for the card-type arguments elsewhere. I could turn the ids into an enum, but that would change the onCreateDialog signature and whatever dispatches on the int inside it. Int constants keep that code untouched and make the change purely textual. The one real risk is a constant set to the wrong value, so each must equal exactly the literal it replaces: 19, 7, 13, 16 here, and 6, 5, 1 and the card types 1, 2, 3, 5 in the other files. The dispatch inside onCreateDialog probably uses literal case labels, and those need a look to see whether they should use the constants too.

Everything around the calls stays the same: the null guards, the size() > 0 checks, passing a clone instead of the live pCard, and passing no card in the forced-deal branch. A test should check each POP_DIALOG_* and PLAYER_CARD_TYPE_* value against its old literal. It should also check that clicking each adapter case still calls onCreateDialog with the same id and arguments as before.